The settings screen is hard to maintain and has a few real faults. Crash reporting, colour lookups and the developer topic subscription go through calls with unreadable names. The theme checks use single-letter flags such as P, R, Q, N and S, so nobody can tell which theme is which. When the app theme preference is on, pressing back is meant to return result code 95 to the caller, but that result does not seem to arrive. The clear cache and delete wallpapers entries do not appear to respond to taps. The screen should read plainly and behave as intended.

Today every catch block in PreferencesActivity reports through `d_2.a().c(e)`. Resource colours come from `d.h.f.a.c(...)`. The hidden build-number action calls `FirebaseMessaging.getInstance().f_3.k(new j_2("development"))`. I can't tell what these names mean by reading them. From the surrounding code and the "development" argument, they are probably crash reporting, a context colour lookup and a topic subscription. I'll replace them with the public calls: `FirebaseCrashlytics.getInstance().recordException`, `ContextCompat.getColor` and `subscribeToTopic("development")`. These have the same argument shapes, and the sibling fragments are moving to the same calls.

The theme selection in onCreate picks a style from the first true flag in the order P, R, Q, N. The toolbar colour block repeats that order, and a comment warns that the two lists must change together. I'll rename the accessors after what they mean: light, minimal light, minimal dark, dark. Then the order is readable, and the order itself stays exactly as it is. Style and colour pairs stay the same too: deep purple for light and minimal dark, and black for minimal light and dark. Flag S becomes the app theme preference setter, and `getSavedStringI` becomes the FCM registration id getter, since its value is copied to the clipboard under the label "regid". MuzeiPrefs in PrefManager has to expose these names. Every other caller has to move over as well: the grid fragment, the category list fragment, the changelog dialog, and whatever else uses the old flags. I still need to search the project for remaining references.

The back-press fault is a matter of order. The else branch calls `super.onBackPressed()` first, and only then clears the preference and calls `setResult(95)`. Once the activity is finishing, a result set afterwards probably never reaches the caller. So I'll set the result and clear the preference first, then call super. The settings-fragment branch, which swaps the fragment back in and resets the title, stays as it is. onDestroy also clears the preference when the key is set. After a back press that clear runs a second time. That looks harmless, because it only writes false again.

For the clear cache and delete wallpapers entries, the settings fragment registers itself as the click listener only for the changelog preference. As far as I can tell, nothing registers it for `clearCacheKey` or `deleteWallKey`, so its onPreferenceClick never sees those taps. I'll register the fragment for both, right next to the changelog registration. Before that, I need to confirm that nothing else already wires those two entries, so the handlers don't run twice.

Some edge cases. If no theme flag is true, no style is set and no toolbar colour is applied, and that should stay so. The developer action still fires only when the tap count reaches 10. It still resets the count to 0 afterwards. The toast text colour only switches to the ContextCompat lookup with the same colour resource. The error handling keeps the verbose-logging stack traces alongside the crash reports.

Tests should cover these points. With the app theme preference on, a back press from the top-level screen delivers result code 95 and leaves the preference false. With it off, no 95 is returned. Each theme flag should pick the expected style and toolbar colour, and earlier flags in the order should win over later ones. Tapping clear cache and delete wallpapers should reach their handlers. A tenth build-number tap should subscribe to the development topic and put the registration id on the clipboard.